The fuel tank group list loader still talks to its view and to the paged-list callback using its own older method names, while the other list screens (due dates, real-time fuel, expenses, monthly gas) now share one naming for load results, item access and change notification. It should follow that same contract so the shared base loader and views stay consistent, with its behaviour unchanged.

Right now loadList in CarFuelTankListBiz passes view.getDataList() into requestPagedList and, in its ListCallback, uses completeRefresh, setDataList and notifyDataChanged, and it overrides onListPage. The other presenters are moving to onListLoaded, onListSuccess and onListFailure, and to view methods onLoadResult, getItems, setItems and notifyChanged. If the callback's page method is now onListLoaded, the @Override on onListPage probably no longer compiles. So I rename that override and point every view call at the new names. The view contract for this screen declares setItems with a List<CarFuelTankGroup>, but the callbacks stay generic over T, so I pass the list through a raw List cast, as DueDateBiz and the others do. Making the callbacks typed or widening setItems would be cleaner but touches the shared base for every screen, and that is more than this change needs.

The mapping must keep behaviour. onError only reports false with page 0 and leaves the list as it is. onListFailure still reports false with 0 and then shows the received list. onListLoaded reports true with newPage before it sets the items. onListSuccess sets the items and redraws without reporting. The activity or fragment behind view probably has to implement the new interface, and that still needs a look. A test should check, for each path, which view calls happen, in what order and with which arguments.